The menu and resume button renderers start their sprite tweens with bare integers for the tween type, such as 3, 4 and 8. Someone reading the code cannot tell which sprite property each number animates without looking it up. If the accessor's numbering ever changed, these renderers would animate the wrong property and nothing would flag it. The tween calls should say plainly whether they animate scale, alpha or rotation, and should stay correct if the underlying values move. Behaviour on screen should stay exactly as it is.

In the play button texture renderer, the appear tween uses type 3 to bounce the scale up to the screen's static scale. It uses type 4 to make the alpha yoyo forever between its start value and 1, two seconds each way. The disappear tween uses type 3 again to bounce the scale to 0. The sibling renderers do the same and add type 8 for rotation. These numbers only mean something through the sprite accessor's tween-type cases, so the meaning sits entirely in that accessor.

The accessor, probably SpriteAccessor in the tween.accessor package, should already expose named constants. I will replace 3 with SCALE_XY, 4 with COLOR_A and 8 with ROTATION, and import the accessor in each renderer. First I need to confirm that those constants really map to 3, 4 and 8. Otherwise the swap would quietly change behaviour.

Durations, targets, easings and the killTarget calls stay untouched. The continue button band renderer also passes -1 as its repeat count, and I will switch that to Tween.INFINITY to match the others. That switch is only correct if Tween.INFINITY is -1, so it needs checking too.

A test should tween a sprite through each named type and assert that the matching property changes: scale for SCALE_XY, alpha for COLOR_A, rotation for ROTATION. That way a renumbering in the accessor cannot break the renderers unnoticed.